The Robolectric tests for the settings screens each carry their own copy of the same helpers: a looper-stepping wait loop, reflective access to every window's root views, a walk of Compose semantics nodes across those windows, the shown-texts list, and the lookup of the last clickable node showing a text. Four test classes repeat this nearly word for word, including the rounding increment page test. Whenever one copy is fixed or tuned, the others drift. The tests should share one implementation and keep behaving exactly as they do now.

In RoundingIncrementPageTest, waitFor idles the main looper 50 ms at a time for up to 250 rounds, sleeping 20 ms between rounds. roots() reads WindowManagerGlobal's mViews by reflection so that the bottom sheet's window is searched along with the activity's. nodes() collects semantics nodes from any RootForTest found in the view tree. texts() returns only SemanticsProperties.Text values. node() returns the last node that has OnClick and either shows the text itself or has a child that shows it. The sibling tests, ContactPreferencesActivityTest, GeneralPreferenceScreenTest and SenderEmailScreensTest, contain the same code with small variations.

I am moving the shared pieces into one file in the com.zoho.modules.settings package as top-level functions: waitForLooper, allWindowNodes, shownTexts and clickableShowing. Each test keeps its private wrappers (waitFor, all, texts, node) and only delegates to these, so test bodies stay untouched. I chose this over a base test class because the tests differ in setup and annotations, and plain functions are the lighter option. The copies that really differ stay local. ContactPreferencesActivityTest used to skip waiting when done() already held and capped the loop at 100 rounds. It now checks done() first and then delegates, so that skip is kept, but the cap becomes 250. GeneralPreferenceScreenTest and SenderEmailScreensTest keep their own texts/label so that EditableText is still included, which is why the shared shownTexts is documented as excluding text field contents.

For this test file the behaviour is a pure move. The 250-round loop, the windows searched, Text-only texts and last-match clickable lookup are all unchanged. The existing assertion on roundingIncrement being 0.5 after apply and save is the test that confirms nothing shifted. The imports that are no longer needed can be cleaned up afterwards.